When a test waits with Host.until, messages the app posts with a delay, or reposts on a timer, never run, because the app's clock stands still while real time passes. Conditions that depend on such delayed work therefore time out. The app's time should advance along with real time, so delayed messages arrive when they would on a device.

Right now `until` loops until a real-time deadline computed from `System.currentTimeMillis()`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks for a started activity. `idle()` only runs messages that are already due at the looper's current time, and under Robolectric's paused looper that clock does not move by itself. Anything posted with `postDelayed`, or any message that reposts itself, stays queued forever, so a condition that waits on it can only fail at the deadline.

I'll record the real time of the previous pass. On each pass I'll call `idleFor` with the elapsed wall time, using `java.time.Duration`, so the app's clock follows the real one. I could jump straight to the next scheduled message instead, but a repeating task would then spin without limit and run far faster than on a device. The first pass may advance by zero, which behaves like a plain idle. A test should post a delayed runnable that sets a flag, then wait for it with `until`, and check that it fires before the deadline and not at once.